Advice code reaches the global telemetry manager in several inconsistent ways: through `Companion`, and under the names `getGtManager`, `getGTManager` and `getTelemetryManager`. Every call site should use one plain `McDTelemetryManager.getTelemetryManager()` call, so the accessor stays easy to find and to change.

In this binding, both `inflateAdvice` and `inflateWithComponentAdvice` run their body first. They then fetch the manager with `McDTelemetryManager.Companion.getTelemetryManager()` and, only if it is non-null, call `logMethodExecution` with zero timings and the inflated binding. Here the accessor name is already the target one, so only the explicit `.Companion` qualifier has to go. Elsewhere the same lookup appears as `getGtManager` or `getGTManager`. I am converging every call site on one spelling rather than keeping aliases. Aliases would only preserve the drift. Whether `.Companion` would still compile after the manager's declaration changes depends on how that declaration is shaped, and I still need to check that.

Behaviour must not move. A null manager still skips logging without throwing. Each advice still returns `inflatedValue` unchanged. The three-argument inflate still produces two entries, inner first. The other call sites in the project, including the `AspectLogging.getInstance()` switch, change alongside. A test should check both paths: with no manager, inflate returns the binding. With a manager, each advice logs exactly once, passing the returned binding as the result.